The generated Room database implementation for push analytics still sends its schema statements through a project-local SQL helper and builds schema checks with a project-local TableInfo. Sibling database implementations are moving to the standard Room and androidx.sqlite APIs at the same time. If this file is left behind, it stays tied to helpers that are on their way out. The goal is for it to create and drop its tables through the library's own SQL execution and schema description. The SQL text, identity hash and table behaviour must not change.

Right now createAllTables and dropAllTables in PushAnalyticsDatabase_Impl pass every statement to the static SqliteExecutor.execSQL(connection, sql) from an unnamed package. Three statements go through it: the pending_events CREATE, the room_master_table CREATE, and the INSERT OR REPLACE of identity hash 263ccd64557d2216a274689c93cc7030 at id 42. One more runs on drop. TableInfo also comes from the unnamed package. The other generated databases (EventGate, Listen, SavedSubSection, SavedArticle) are switching to the androidx.sqlite execSQL extension and androidx.room.util.TableInfo. Keeping the custom wrappers in one file would keep those helpers alive for this file alone.

The change is small. I swap the two imports for androidx.sqlite.execSQL and androidx.room.util.TableInfo, and I write every call as connection.execSQL(sql). I keep each SQL string byte for byte. The comments also stay: the AUTOINCREMENT note, the note that the hash must match, and the note that only pending_events is dropped. The identity hash must equal the one given to the delegate, so I leave it alone. Replacing the static helper with a local wrapper would be a thinner step, but it would go against what the sibling files do.

There is one real risk. connection is still typed as SupportSQLiteDatabaseWrapper from the unnamed package. The execSQL extension only resolves if that type is, or adapts to, whatever receiver androidx.sqlite expects. I still need to check this, along with whether onValidateSchema's TableInfo.read and its equals agree with the androidx TableInfo. It is probably also worth checking whether any remaining code still calls the old SqliteExecutor. For tests, opening a fresh database should create pending_events with AUTOINCREMENT ids and should pass validation. The master row should hold the unchanged hash. After dropAllTables, pending_events should be gone while room_master_table remains.